The playlist manager service is hard to read and review. Its local variables carry generic names such as stringExtra, longExtra, intExtra2 and stringArray3, which say nothing about which intent extra or resource array they hold. A timestamp is named id, and the preferences file is opened with a bare 0 mode. Null arguments to the error helper carry needless casts. I want this class to read as clearly as its sibling playlist managers, with no change in behaviour: the same statuses, broadcasts, extras and preference storage as before.

onHandleIntent reads its inputs into locals named after their Java types rather than their meaning. In the LOAD branch, the filename extra becomes stringExtra and the max-age extra becomes longExtra, which defaults to 86400000 ms. In the EXPAND branch, the four resource ids become intExtra through intExtra4, the filename becomes stringExtra2, and the arrays read from Resources become stringArray through stringArray4. To check that addTracks gets files, titles, descriptions and track types in the right order, I have to trace each number back to its extra key. loadPlaylist is worse: it stores System.currentTimeMillis() in a variable called id and then subtracts loader.timestamp from it, so the staleness arithmetic looks like it involves an identifier.

Nothing here is broken in behaviour. The need is readability and consistency. The sibling managers are getting names like prefs, playlistId and playlistAgeMS, and Context.MODE_PRIVATE instead of 0. I will name each local after the extra it holds: filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId, then files, titles, descriptions and trackTypes. In loadPlaylist, id becomes now and the caught _exception becomes ex. In getStatus, the literal 0 becomes Context.MODE_PRIVATE. That is the same value, so the same preferences file is opened and already stored statuses stay readable.

I could pull the long extra keys into named constants instead, but that adds new members and touches every call site for little gain. Renaming locals is the smallest change that fixes the readability problem, and it leaves the intent contract alone. Every extra key, action string and default stays exactly as it is. Only the Java identifiers change.

The name filename now appears in both the LOAD and EXPAND branches. Each is declared inside its own branch block, so there is no clash. In the EXPAND branch, saveAfterExpanding still excludes only the empty string, and a null filename still reaches savePlaylist, as the existing comment says. I will keep that condition as it is and only rename it. Dropping the (String) null casts on sendError is safe only if sendError has a single two-argument overload. If another overload could accept null, the call becomes ambiguous and fails to compile, so I need to check its declarations.

The getStatus call spelled Context.MODE_PRIVATE needs android.content.Context to be imported. The class is a Context subclass, but that does not make the simple name Context resolve, so I will check the import. I should also look at whether setStatus in this class still passes 0 when it writes the same preferences file. The siblings changed both the read and the write side, and this class should match on both for consistency. The other managers get the same kind of cleanup alongside this one.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A LOAD with a null or empty filename must end in ERROR_LOADING. A loaded playlist whose timestamp is older than maxAge, or later than the current time, must end in STALE, while a max age of zero skips that check. A status written through setStatus must read back unchanged through getStatus. A cancelled EXPAND, or a failed one with a source playlist, must broadcast an error with the playlist id set and no filename. An EXPAND with saveAfterExpanding and an empty filename must not save.